Navigating to the checkout route ("fenvora/checkout") does not render a checkout screen. The route declares its animation and modality but draws no content, so the buy-policy flow stalls there. It should show the checkout screen: the plan, the total price, the terms toggle and Pay by card.

Today this route class implements ContentNavigationRoute and answers isModal with false, but it does not override renderContent. Nothing tied to the route therefore composes a screen. The sibling routes for additional info and personal information are missing the same hook, so I am filling it in on all three. I follow the shape they share: cast the incoming m_2 composer to r_2, open a group with X and a fixed integer key, call the screen composable with the nav controller, the composer and 0 for changed, then close with p(false).

The cast assumes the composer passed in is an r_2, and it throws ClassCastException otherwise. The key has to stay constant, and X and p(false) must stay paired, or the composer's group structure is corrupted.

For content I call the CheckoutScreen composable rather than some other checkout screen. It collects its state from a hilt-provided view model. Unlike the siblings, this class does not call Intrinsics.checkNotNullParameter on navController, and I should check whether that matters.

A test should navigate to the route and confirm the checkout title and Pay action appear. It should also confirm the group opens and closes in balance across recompositions.